The MSP device alarm list does not show which devices are alarming. Each row's name text is empty, and the device name appears in the role field instead. An operator looking at a tenant's offline or alarming devices cannot tell them apart by name. Each alarm row should show the device's name in its name field. A test should keep this from regressing: it should open the alarm fragment for a tenant and confirm the names the rows display.

The row binding in FragmentMspDeviceAlarmItemBindingImpl sets the item's name on this.deviceRole, when the 0xd dirty flags fire. Its class comment also describes the name as going into deviceRole. So the name lands in the role view, and the device_name TextView in the layout never receives it. The fix is to point that setText call, and the comment, at deviceName. A null item or name still sets the text to null, as before. I am changing only the name binding. The register time binding under 0xe stays as it is. I should check whether anything relied on deviceRole carrying the name. I should also check whether the role view now needs its own value, which is probably a separate concern.

For the test, I'll extend MspSecurityDeviceJobTest rather than test the binding alone, because the bug shows up in the rendered list. I'll host the fragment from ARouterUtil.goMspDeviceAlarmFragment(tenant, true) in a Robolectric FragmentActivity. Then I'll find the offline_device RecyclerView and use idleUntil to wait for two children, since loading is asynchronous. Finally I'll assert the device_name texts in order are "tg-1" and "ap-1". That pins both the target view and the row order. I'll tear the activity down afterwards so it doesn't leak into other tests.